The API callbacks in the customer order screens and their neighbours refer to shared pieces under package names that are short and unclear: c2, d2, l1, a3, alerts, apierrors, apicalls. They also use AppConfig.debugMode where the config now calls the flag debug. These callbacks should point at the descriptively named packages (errors, callbacks, dialogs, app.text) and the renamed debug flag, with no change in behaviour, so the app builds again and the code reads clearly.

The order-place callback implements ApiCallback from d2, takes ApiError from c2 and AlertDialogBuilder from l1, and checks AppConfig.debugMode in three places. Those checks decide whether the error path shows error.message or the something_went_wrong string, set the local debug value just ahead of the customer-role check, and pick e.getMessage() over the exeption_error fallback in the catch. Since the shared classes now live in errors, callbacks and dialogs, and the flag is AppConfig.debug, each of those references has to move with them. I keep it a straight rename and leave the control flow alone. The customer-only thank-you branch, the empty-list alert and the progressDialog.hide calls stay exactly as they are. The ha.ProductListResponse import is not part of the rename, so it keeps its current path.

The same edit goes through the sibling callbacks: customer response, order edit, dashboard logout, dashboard order (whose StringHelper moves to app.text) and collect payment, which had its own alerts/apierrors/apicalls names. A few of them also switch from showDialogThenNavigate, showInfoDialog and showErrorDialog to showSuccessDialog and showAlert. Other files that still name the old packages or debugMode probably need the same pass, so I'll search the whole project. As a check, the app should compile, and a test should confirm that with debug on, the error and exception paths still show the raw message, and with debug off, the generic string.